On Android Q and later, the premium screen's note text should use inter-word justification. Today this goes through an unclearly named helper, `okhttp3.a_2.q`, instead of being said plainly. The setting should read clearly in both the premium activity and the premium dialog.

In PremiumActivity, the note text's setup under the Build.VERSION_CODES.Q check sets a simple break strategy. It then hands the TextView to `a_2.q` from an `okhttp3` import, which is the only use of that import. That helper's name says nothing about what it does. Since this call sits right next to the break-strategy line, it is probably meant to apply justification. I still need to confirm that before relying on it. I'll set the justification mode directly on the TextView with Layout.JUSTIFICATION_MODE_INTER_WORD. That way the intent is visible and the odd import can be dropped.

The Q guard already covers API 26, where this mode appears, so no further version check is needed. PremiumDialog has the same call inside its SDK 29 block and should get the same direct setting, there through LineBreaker.JUSTIFICATION_MODE_INTER_WORD. A UI check on an API 29+ device should confirm the note text comes out justified in both places.